The sign-up image-upload callback and related Firebase task listeners implement an unclear interface type with single-letter methods (c, g, e). This makes the code hard to read and maintain. They should use the standard Play Services task listener API, with the sign-up flow behaving as before.

Right now ImageUploadSuccessListener implements h.g.b.a.l.g_2 and receives the download URI through a method named c. It stores the URI string in parent.activity.message, builds the user map, and writes it to the "appUsers" collection. It then chains .g(...) for success and .e(...) for failure. Nothing tells a reader that g means "on success" and e means "on failure". That confusion runs across the sign-up chain and the store and unlock listeners too. So I'll switch this class to com.google.android.gms.tasks.OnSuccessListener, rename c to onSuccess, and chain addOnSuccessListener / addOnFailureListener instead.

This has to move in step with the others. SignUpCompleteListener registers this listener on the getDownloadUrl Task, and SignUpActivity chains SignUpCompleteListener. SignUpSuccessListener and SignUpErrorToastListener must also accept the standard listener types, and they probably need the same conversion. I'm keeping the raw Object parameter and the cast to Uri so the data flow stays the same. The firestore and auth calls (a, h, c, f.H()) stay untouched. A test should pin down that a successful URL fetch still writes the user document and routes success and failure to the same listeners.